The ButterKnife view-binding classes in the replenish module look up view ids through a `ReplenishRes` holder: `ReplenishRes.IdRes` for the adapter view holders and search fragment, and `ReplenishRes.IdRes2` for the indent fragment. Every other part of the module uses the standard generated `R` class. The bindings should resolve their ids the same way, so that each lookup points at the same id the layouts define under `R.id`. No view should be bound any differently. The same fields, view types and required-view checks must stay in place.

The IndentViewHolder binding fills twelve fields from the item view. It calls `Utils.findRequiredViewAsType` for the typed ones, such as the `SwipeRevealLayout` swipe container, the text views, the image views, the `EditText` and the `RelativeLayout`. It calls `Utils.findRequiredView` for `view_indent_bottom`, which is taken as a plain View. Every id comes from `ReplenishRes.IdRes`, imported from `com.jalvito.replenish`. The sibling bindings follow the same pattern. OrderSearchFragment and ReserverRecyAdapter's MyViewHolder use `ReplenishRes.IdRes`, and IndentFragment uses `ReplenishRes.IdRes2`.

The problem is the indirection. The module's generated resource class is `com.jalvito.replenish.R`, and ids belong under `R.id`. The bindings instead depend on a separate holder split into `IdRes` and `IdRes2`, and it is unclear why it is split that way. I would rather not keep a second source of truth for ids. The cleanest fix is to import `com.jalvito.replenish.R` and reference `R.id.<name>` directly, keeping each resource name exactly as it is today. For example, `ReplenishRes.IdRes.swipe_indent_container` becomes `R.id.swipe_indent_container`.

I considered leaving `ReplenishRes` in place and only merging `IdRes2` into `IdRes`. That keeps the parallel class, though, and still leaves the bindings tied to something other than what the layouts generate. Going straight to `R.id` matches how the rest of the module works. It also means a renamed or deleted id fails to compile in the binding itself.

Nothing else in the binding should move. The field names, the quoted descriptions like "field 'swipe'", the expected view classes and the choice of required lookups all stay exactly as they are. The plain-View lookup for `view_indent_bottom` stays untyped. Because these calls are required, a view missing from the layout throws at bind time with the quoted field name in the message. Swapping the id source must not weaken that.

The same rewrite has to go through every binding that uses the holder, not just this view holder. That covers OrderSearchFragment, IndentFragment with its `IdRes2` names, ReserverRecyAdapter$MyViewHolder, and probably other bindings in the module that I still need to grep for. Once nothing references `ReplenishRes`, I need to look at whether the class itself can be deleted or is still used for non-id resources elsewhere. I also need to confirm that every name used exists in the module's `R.id`. Ids defined in a library module, like the common search ids, should probably still resolve through the merged `R` for this module, but I'll check that `common_edit_search`, `search_icon_delete` and similar ones are present.

For testing, the build must compile with no `ReplenishRes` references left in the bindings. A binding test, or at least an inflate-and-bind check, should inflate the indent item layout and construct the binding. It should then assert that each field is non-null and of the expected type: `swipe` is a `SwipeRevealLayout`, `et_num` is an `EditText`, and `view_indent_bottom` is present. It should also pin down that binding a layout missing one of these ids still throws and names the field. That shows the required-view behaviour survived.